PrivacyDialogListener takes its target as a plain Object and casts it to FileListFragment when clicked. If anything other than a fragment is ever passed in, the mistake only shows up as a runtime cast failure. The listener should accept only a FileListFragment, so that wrong callers are caught when the code compiles.

Right now PrivacyDialogListener keeps `target` as an Object. onClick casts it to FileListFragment before dismissing the dialog. It then uses `requireActivity()` to read the privacy shared preferences when `action` is 0. The cast is the only place the real type is stated, so a wrong argument compiles fine and fails with a ClassCastException at click time. GameSearchClickListener has the same pattern, with repeated casts in both of its action branches. I'm tightening both the same way.

I'm changing the field and the constructor parameter to FileListFragment and dropping the cast. I'm not adding an instanceof guard, because that would hide a programming error instead of rejecting it. The click behaviour stays the same. Every call site that builds a PrivacyDialogListener still needs checking to confirm it passes a FileListFragment and not a wider type. A test should construct the listener with a fragment and confirm that both actions behave as before.